Several override signatures use unclear or misleading parameter names. In TypedAdapter there is `h` for a view holder, and the click callback names its adapter argument `listener`. Elsewhere `binder` names a media object and `items`/`i` are used. Rename them so each parameter says what it holds, with no behaviour change.

In TypedAdapter, `bindData` takes the view holder as `h` and passes it to `data.onBind`. The anonymous `ItemClickListener` registered in `init` declares its first parameter as `listener` even though it is a `ListenerAdapter<T>?`. Other implementers have the same problem. CitySearchActivity2 uses `items` and `i`, and VideoScreen and LottieScreen call their media argument `binder`. None of this is a bug, but the names mislead anyone reading the callbacks.

Because these are overrides, Kotlin matches them by position, so renaming parameters does not change behaviour. The only risk is a body that still uses an old name. In `bindData` I have to update the `onBind` call to use `holder`. I also need to check that the click body does not reference `listener`. Named-argument callers can see parameter names, so it is probably worth checking call sites that pass `h =`. Nothing new needs testing. A build plus the existing click and bind behaviour is enough.